In PreloadStepJob, the comment on the branch taken when a position has no slot speaks of "layout mode 2 or 3 at zoom level 2". The condition below it actually tests the page mode and the orientation. Reword the comment so it matches the condition and does not mislead readers about when preloading continues.

When no slot exists for the position, the code returns early unless viewModel.options.pageMode is 2 or 3 and viewModel.orientation is 2. The comment above this check calls those values "layout mode" and "zoom level". Neither term matches what is being tested. Anyone reading the comment would look for a layout or zoom setting that plays no part in this decision. That matters here because the rest of the comment explains the dual-page pairing: a page may be held by the slot before it (DUAL_FWD, "next slot") or after it (DUAL_REV, "previous slot").

The fix is to rename the two terms in the comment to "page mode" and "orientation". I keep the DUAL_FWD and DUAL_REV explanation as it is. I am changing only the comment, not the condition or the option names. The condition already tests what is intended, so the comment should describe it. Since runtime behavior does not change, no test is needed.